The checkout summary never shows its agreements: the terms, newsletter and club sign-up checkboxes stay in their initial state because nothing loads them. The summary should load them from the checkout's config and the shopper's newsletter status, so the summary can show and validate them.

Today the summary's init block launches only observePaymentState. The agreements loading is noted as pending, so selectedAddressForm stays at AgreementsState's Initial. In this file the doc comment says the loaded form waits, and no AgreementsLoaded type exists. Callers such as the safe payment and the summary composer still refer to AgreementsLoaded, and that type is really the checkout's form. So I alias AgreementsLoaded to CheckoutFormModel rather than introduce a separate wrapper class that the collector would then have to build. I also update the doc comment to point at loadAddressState.

Elsewhere, CheckoutViewModel4 launches loadAddressState. It fetches the config and the newsletter status and returns early, leaving the state Initial, if either fails. It then hands the pair to ViewModelStateCollector, which now targets CheckoutViewModel4. I also need CheckoutArgs and the agreement field classes. A test should build the summary through Hilt and wait for AgreementsLoaded. It should check the terms and club labels, that a guest can edit the newsletter agreement, that an unknown gender is mapped to FEMALE, and that the terms start unticked.